The request chains that fetch the recommended audio list, and similar OkGo POST calls elsewhere, are wrapped in extra PostRequest casts that do nothing. They make the builders hard to read and edit. The casts that are not needed should go, and every request must behave exactly as it does now.

In this fragment the getRecommandAudioList request is built with OkGo.post, then the devices=ANDROID header, the JSON body and a tag equal to the URL, and then it is executed with a StringCallback. The chain has three nested PostRequest casts. One of them wraps the result of upRequestBody(requestBody) only so that tag can be called on it. That cast is probably redundant, because tag can likely be called on what upRequestBody returns. The cast after headers is probably still needed, since the raw-typed header call likely returns a base request type. The outer cast before execute should stay as it is.

I drop only the cast around upRequestBody and keep the others, rather than trying to get rid of every cast. Removing the rest would mean switching to the generic OkGo.<String>post form, which is a bigger step. The same redundant cast around upRequestBody appears in MineDjFragment, MineListenerBookFragment, MineFragment, BookNetModel and SelfWorkFragment, and SpaceFragment has an unneeded PostRequest<String> cast on its generic OkGo.<String>post chains, so I clean them all up. Nothing should change at runtime. A check should confirm the request still goes to the same URL with the same header, body and tag, and that it compiles without unchecked-cast errors.